Starting and stopping the VPN service depends on raw string keys such as "COMMAND" and "RECONNECT_KEY", and on raw action values. These are retyped in the VPN repository, in the reconnect helper, and inside MyVpnService itself. If any one copy drifts, the service silently ignores a stop or start request. The service's intent contract needs a single shared definition that every caller uses.

Today VPNRepoImpl builds its start and stop intents for MyVpnService by putting the literal "COMMAND" extra with Constants.START or Constants.STOP. ReconnectVPNHelper does the same and also passes a literal "RECONNECT_KEY" boolean. On the receiving side, onStartCommand reads "COMMAND" and defaults to the literal "START", so a sticky restart with a null intent behaves as a start. It then matches on "START" and "STOP" as bare strings. No compiler check ties the sender keys to the receiver keys. A typo on either side would quietly turn a stop into an unrecognised action.

I'll add a VpnServiceConstants object beside the service that holds COMMAND, RECONNECT_KEY, START and STOP. The service and both callers then reference it. I'm keeping Constants.START and Constants.STOP as the values the callers send. They probably already equal "START" and "STOP", but I need to check that they match the new service-side values, or the when branches won't match. A test should send start and stop intents through the repository path and confirm the service dispatches each one correctly. It should also confirm that a null intent still falls back to start with reconnect off.